When a song in the mixer can't be opened, for example because the file has been deleted, the error is logged but the failed player stays in place. The play button also switches to "pause" as though playback had started. Pressing play after that hits a broken player. The mixer should end up with nothing to play, show the play icon, and let the play button be pressed without crashing.

In MixerActivity, playTrack sets up players[0] and calls start() inside a try block. It catches IOException and IllegalStateException, logs them through ExceptionLogger, and carries on. The half-initialised MediaPlayer stays in players[0]. Later code then acts as if the track is playing: it labels the track, records it in trackNames and loopOffsets, and unconditionally sets the play button to ic_pause. Any later click on the play button therefore works on a player whose data source never loaded, which leaves the UI in a wrong state and probably throws.

I think the cleanest fix is to release the player in the catch block and null out players[0]. Keeping a player in an error state, or adding a separate "failed" flag, would mean every other user of players[0] has to know about that extra state. Nulling it fits a check the play-button handler probably makes already, though I still need to confirm the click path tolerates null. The button icon should come from whether players[0] exists, so a failure shows ic_play. The track label and trackNames entry still update, which I accept for now.

The test uses ShadowMediaPlayer.addException to make the data source "/music/gone.mp3" throw an IOException. It calls playTrack, asserts that players[0] is null, and then clicks mixer_btn_play to prove the click doesn't crash.